When a PDF download breaks partway, a truncated file stays in the download folder. The next attempt then treats it as already downloaded. In share mode, a failed download still opens the share sheet with a missing or broken file. Both failures should leave nothing behind and share nothing.

In both download paths of PDFDownload, the catch around the write loop only calls dismissProgress and prints the error. The partly written file stays on disk. The comment I plan to add states the risk: on the next try that partial file would pass for a download. So each catch also needs to delete the file, in the first loop and in the second. Deleting at the failure point is simpler than adding a size or completeness check wherever an existing file is reused.

Separately, showResult starts the ACTION_SEND intent whenever the "send_email" extra is present, whatever the result. I'll share only when new File(result).isFile(). Otherwise it falls through to the failure message that view mode already shows. Tests should break a chunked response mid-file and expect the "corrupted" toast with no file left. They should also share an https URL that can't be fetched and expect the "Downloading Failed" toast with no started activity.